In the row-building code of ICFragment, the date-picker click handler uses a final local copy of `enter_picker` whose name, `picker`, is generic and easily confused with other pickers in the fragment. Give it a clearer name so readers know which picker a row opens, with no change in behaviour.

Each row sets up `enter_picker` (seeding 1985-01-01 in one branch) and then copies it into a final local called `picker` so the anonymous `OnClickEvent` can capture it. On `singleClick` it attaches an `OnYearMonthDayPickListener` that writes year-month-day into `tv_select`, then calls `show()`. The generic name probably collides with, or at least reads like, other picker names in the fragment. Inside nested anonymous classes that is easy to misread, and it may trip shadowing warnings. Renaming the local to `rowPicker` says it is the picker captured for this row.

I am not pulling in the field directly or restructuring the listener, because the final local is what pins the right instance per row. Only the declaration and its two uses inside the click handler change; nothing else references it. Behaviour is identical, so a check only needs to confirm that tapping a row still opens the picker and fills `tv_select` with the chosen date.